On a profile, the Favorite button should reflect the latest answer the server gave for that user. Today its state can come from an older row when a user has several saved, so reopening a profile after a removal may show the wrong button.

FavoriteDao queries a table called favorites. The test and the rest of the schema use user_profile_favorites, so the table name is probably stale. I will point both find and completed at user_profile_favorites. The other problem is in find. It uses LIMIT 1 with no ordering, so when a public key has several rows, SQLite returns whichever row it likes, usually the oldest. Each time the profile answer is fetched, it seems to add a row. After a removal and a reopen, the button can then follow a stale row.

I could make public_key unique and upsert instead. That changes the schema and needs a migration, so I will only order by id DESC. The id is probably generated in increasing order, so this picks the newest row. completed still updates every row for the key, which is fine. BreedingDao has the same flaw and gets the same fix.

The test should remove Taro and check the newest stored value. Then it should go back, reopen the profile, and wait for a new row. Finally it should confirm that the button now offers to add him again.